In ContentsLoadingTask, the flag that holds back the "play task finished" callback is named and documented as though it meant the document contents had finished loading. In practice the activity sets it on pause and clears it on resume. The misleading name and Korean doc comment make the delivery logic hard to follow. The flag should read as what it really tracks, the viewer's paused state.

Right now ContentsLoadingTask keeps a boolean loadFinished, set through setLoadFinished, with a doc comment saying it is true once the document contents finish loading. deliverResult calls activity.onPlayTaskFinished only while that flag is false, and setLoadFinished calls deliverResult again when ready is already true. ContentsViewerActivity sets the flag to true in its pause path and to false in its resume path, with a comment saying so. So the flag actually means "paused". The logic is fine as it stands. Only the name and the comment are wrong, which makes the negated check in deliverResult read like nonsense.

I'll rename the field and the setter to paused and setPaused, and rewrite the doc comment to match. I won't flip the meaning of the flag, because that would invert both call sites and the check for no gain. Behaviour stays the same, so the only other places to update are the two calls in ContentsViewerActivity. I should still search for any other callers of setLoadFinished. A test should pin down three things. A result that arrives while the viewer is paused is not delivered. Calling setPaused(false) once ready is true delivers it. A result that arrives while the viewer is not paused is delivered.